The dialog content composable in the chat UI does not compile. Its skip check calls an unresolved method on the composer where the skipping state should be read. Several color conversions reference `toLong` as a bare member instead of calling it. There is also a duplicated `Composer` import. Please make the file build again without changing what the dialog renders or how it recomposes. The close button tint and border, the top-bar gradient, the title styling and the button colors should all come out as they do now. This file is blocking the module build, and sibling UI files have the same problems.

`DialogContentLambda` dispatches on `kind`. Both the `0` branch and the `else` branch start with the standard Compose skip guard. It masks the changed bits of `p2` with 3, compares the result to 2, and, if the composer also reports that it is skipping, calls `skipToGroupEnd`. Right now the second half of that condition is `(composer as Composer).x()`. `Composer` has no such method, so this cannot resolve. What the check needs is the composer's skipping state, which Kotlin exposes as the `skipping` property. I'll use that in both branches.

The other compile failures are the color conversions. Several places write `Color.Black.value.toLong.toULong()` or `Color.White.value.toLong`, referencing `toLong` without calling it. The affected spots are the close button background and border, the gradient `shade` and `transparent`, `contentColor` for the title, and the `buttonColors` background. As written, these fail to compile instead of producing a `Long`. The fix is to call `toLong()` in every case.

Around those calls the code already wraps the raw bits back into a `Color` via `toULong()`, applies `copy(alpha = ...)`, and takes `.value.toLong()` again. Making the call explicit keeps that round trip exactly as it is. The alphas stay as written: 0.6f for the button background, 0.8f for the border with width 2f, and 0.5f for the gradient shade.

I could rework these into idiomatic `Color.Black.copy(alpha = 0.6f)` and pass `Color` values directly. I'm not doing that, because the callees (`g6.c_2.r`, `J3.f_2.a`, `w_2.a`, `k1_2.b`) are being handed `Long` color bits, and their signatures are unclear to me. Changing the argument types risks breaking call sites I haven't checked. The smallest fix that preserves behavior is just to add the call parentheses.

The import list has `androidx.compose.runtime.Composer` twice. Kotlin accepts a duplicate import of the same class without an error, so removing one copy is cleanup.

Sibling files have the same issues. The `JumpToContent` object has the same `.x()` guard, a bare `toLong` and the duplicate import. `ActionIconContent` has its own skip-guard problem. Those should be fixed the same way so the module compiles as a whole. The odd `w_2.a` expression statement before `buttonColors` needs a look in case it also fails to compile, though I'm leaving it unless the compiler complains.

As for tests, the main check is that the module compiles. Beyond that, a Compose UI test of the dialog should confirm three things. First, recomposition with unchanged inputs still skips. Second, the close button still invokes `onClose`. Third, the title renders in white on one line. A small unit assertion is also worth adding: the computed `buttonBackground` long should equal the bits of black at 0.6 alpha, so the color round trip is fixed in place.